The ECG data characteristic UUID constant in TestBle is misspelled as ECG_HARACTERISTIC_UUID, missing the "C". The typo spreads to every place that uses it and makes the code harder to read and search. Rename the constant to the correct spelling, with no change in behaviour.

TestBle declares the ECG notify characteristic, 00003e03-0000-1000-8000-00805f9b34fb, under a misspelled name. AllGattCharacteristics uses it to map the UUID to the label "Данные ЭКГ". BluetoothLeService uses it in onCharacteristicChanged to route ECG notifications and in startMeasure to enable them. FitnessTest uses it to build a mock characteristic. Because the name is a compile-time reference, I rename the constant in TestBle and update every use in the same change. Keeping a deprecated alias under the old name would only keep the typo alive in a project this small.

The UUID value does not change, so lookups, the display name and notification routing all behave the same. Other files may still use the old name, probably only a few, so I'll search the project for ECG_HARACTERISTIC_UUID before finishing. A clean build is the main check. The existing FitnessTest should still pass, which confirms that ECG notifications arrive through the renamed constant.